In the audio playback screen, phone calls and playlist navigation misbehave. When a call ends, playback starts again for any logged-in user, even if nothing was playing when the phone rang. The call listener also stays registered after the screen is destroyed. Pressing "previous" on the first item with an empty list selects an invalid index. Moving to the next track can carry over the old track's position. The current child id can drift from the track that is actually playing. A call should only resume what it interrupted, and navigation should always land on a valid, freshly started track.

Today the `PhoneStateListener` in this fragment pauses and saves history on `CALL_STATE_RINGING` only if `isPlaying()`. On `CALL_STATE_IDLE`, though, it calls `resume()` whenever `isLogin()` is true. So a user who paused the audio gets it restarted by any call, or by any transition to idle. I'll add a `pausedByCall` field that is set where ringing actually pauses. Idle will resume only when that field is set and the user is logged in, and it clears the field in that case. I'm following the same idea the player activities use, where they record `isPlaying()` before pausing. Here the ringing branch already checks `isPlaying()`, so setting the flag inside that branch is enough. One gap remains: if idle arrives while the user is logged out, the flag stays set. That is probably worth a later look. I also considered unregistering and re-registering the listener around calls, but a flag is simpler and keeps the listener's lifetime tied to the fragment. That lifetime is the other half of the problem. `onDestroy` stops and releases `mPlayer` but never calls `listen(listener, LISTEN_NONE)`, so a later call could reach a released player. I'll unregister there, inside the existing try, after `super.onDestroy()`.

The single-login alert calls `mPlayer.pause()` directly. That bypasses the fragment's own `pause()`, which probably keeps `isPlaying` and the UI in sync, so I'll route it through `pause()`.

For navigation, the "previous" path wraps from index 0 to `dataSize - 1`. With `dataSize` at 0 that gives -1 and `AutoPlay(-1)` fails. I'll add a `dataSize > 0` guard. The completion/next path increments `playlistPos` but leaves `mCurrentPosition` at the old track's offset. History saves or seeks could then use a stale position, so I'll reset it to 0 before `AutoPlay`. `AutoPlay` updates the title and adapter selection but not `child_id`. Anything that reads `child_id`, such as history saving, probably still refers to the previous track. Setting `child_id = bean.getChild_id()` there covers every caller at once.

Tests should cover four things. A ringing-then-idle sequence with audio paused beforehand must not start playback. The same sequence while playing must resume it. Previous on an empty list must do nothing. After auto-advance, `child_id` should match the new bean and the saved position should start from zero. It is also worth confirming that destroying the fragment unregisters the listener.